The public toast helper takes a parameter named `resId`, yet it is the text to display, and a comment has to explain that. Callers and maintainers are misled. The naming should say what the argument really is, and the toast-building code should be tidied. Behaviour must not change.

Today `showToast(Context, String resId)` forwards to a private overload that takes the same string as `s`. The name `resId` suggests an Android resource id, but the value is passed to `Toast.makeText` and then to `setText` as literal text. That is why there is a "despite its name" comment. The private overload inflates `R.layout.layout_toast` into a `View`, then casts the same object to `TextView` to set padded text, and hands the `View` to `setView`. Keeping two references to one object adds nothing. Renaming both parameters to `text` lets me drop the apologetic comment. Casting the inflated view straight to `TextView` and passing that to `setView` shows that the layout root is the text view.

This is a pure rename and cleanup. Gravity, the `LENGTH_SHORT` default, and the surrounding-space padding all stay the same, and the comment about the layout root being a TextView stays (reworded). The public signature changes only in its parameter name, so Java callers need no edits. I won't add a resource-id overload, because nothing asks for one. A simple check that a toast still shows the padded string and is centred is enough. A separate small cleanup in the image query (unboxing `bucketId` to `int`) is probably being bundled with this.